Some local variables in the message inbox screen's label setup don't follow the project's Java naming style. The string that builds a localized resource name is called `resource_name` (snake_case), where Java convention is camelCase. A similar problem exists elsewhere: in the Quran list detail code, an asset stream is held in a one-letter capital `I`. Both names are harder to read, and style checkers flag them. The names should be brought into line with ordinary Java conventions, with no change to how the screen looks or behaves.

The inbox screen sets up its labels from string resources chosen by language. For each label, it reads the language setting from `settingPreference` under `Constant.SETTING_LANGUAGE_KEY`, falling back to `Constant.DEFAULT_LANGUAGE`. It appends a suffix such as "_title_activity_main", "_delete" or "_import_ok", and resolves the result with `getResources().getIdentifier(..., "string", packageName)`. The resulting text goes to `headerTextView`, `optionalCheckBox` or `skipBtn`, or into fields like `successDelTxt`, `delTxt` and `waitTxt`. A single local `String` holds the composed name and is reassigned for every label. That local is named `resource_name`, which is the only thing I'm fixing here.

The cause is simply inconsistent style. Everything around this local already uses camelCase: `packageName`, `headerTextView`, `settingPreference`, `successDelTxt`. The snake_case name stands out and is the kind of thing a lint rule on local variable naming reports. I'll rename it to `resourceName`. The declaration is inside this block and every use follows it in the same block, so the rename stays local. I still want a quick search of the class to confirm nothing else spells `resource_name`.

The code suggests a bigger cleanup. The same three-line pattern (read the language, build the name, look up the identifier) repeats for every label, and the preference is re-read each time. Pulling that into a helper, or reading the language once, would be tidier. I'm deliberately not doing it now. A pure rename is trivial to review and can't change behavior, while restructuring the lookups deserves its own change where the behavior can be looked at properly. Keeping the suffixes, call order and targets exactly as they are means the reviewer only has to confirm identifiers match.

On edge cases: because only the variable's name changes, every suffix string and every target view or field stays as it is. That includes the existing "_wating" suffix, which I leave spelled as it is, since changing a resource lookup key is not a rename and would need the resources checked. The comment above the block, about prefix-based lookup and what happens when `getIdentifier` returns 0, still describes the code accurately after the rename, so it stays unchanged. The conditional that ends the block and the comment about the contact image tip and `skipBtn` that follows it are also untouched.

The same kind of naming fix belongs in the Quran list detail class. There, an `InputStream` named `I` is reused to open "translation/English001.jbk" through "English004.jbk" from the assets and add each to the `files` list for `ClsBook`. I'll rename it to `inputStream` in both its declaration and every assignment, keeping the open order exactly as is. The comment there says `ClsBook` treats the parts as one byte range, so the order matters. The `try`/`catch` on `IOException` stays as it is.

For verification, the real check is that both classes compile and that no stray reference to the old names remains. A lightweight test could pin down that the inbox header, buttons and checkbox still show the expected localized strings for the default language. It could also check that the translation loader still gets its four streams in order. Beyond that, a smoke run of both screens should be enough, since there is no logic change to exercise.